Cutting a video keeps the wrong span. If I pick From 00:00:01 and To 00:00:04, I expect a three-second clip covering that range. Instead, the To time is treated as a length, so the clip runs from the From time for the full To value, or to the end of the video. The cut should keep exactly the span between the two chosen times.

The cut command puts "-ss" with fromTime before "-i", which seeks the input. It then passes toTime to "-t", and "-t" means a duration. The time pickers return an end position, not a length, so any From time later than zero makes the clip too long by that amount. Because the seek happens on the input, output timestamps start at zero. That means simply swapping "-t" for an output-side "-to" would behave like a duration too. So I am putting "-to" with toTime next to "-ss", before "-i", so both bound the input range.

Another option is to subtract the From time from the To time and keep "-t". That needs parsing the "HH:MM:SS" strings, and handing ffmpeg both endpoints avoids that arithmetic. The ".000" suffix and the encoding settings stay as they are, and the comment above the command needs rewording. I still need to check what happens when To is not after From. The bundled ffmpeg build should accept "-to" as an input option.

A Robolectric test should pick 1 and 4 seconds on a six-second clip and assert an output of about 3 seconds. The test helper that waits for a toast must wait for a new toast, because a "Select video first" toast is already showing when the cut starts.